The extraction task has several statements whose results are thrown away: a cast of the coroutine scope that is never used, getAbsolutePath calls on the first volume and the output folder, and a blank check on the password. They make the extraction flow harder to read and review. I want them gone, with extraction behaving exactly as it does now.

In invokeSuspend the coroutine scope is cast from L$0 into a local that nothing reads. Then getAbsolutePath is called on firstVolumeFile and on outputDir, and StringsKt.isBlank is called on the trimmed password, and every one of those results is discarded. None of these calls change state. Reading the absolute path only builds a string, and the blank check only returns a boolean. So removing them cannot change which volume is opened, which folder is cleared and recreated, or what password reaches runExtractWithWatchdog. The real logic around them stays as it is: the exists check that throws when the main archive is missing, deleteRecursively on a leftover "_extracted" folder, mkdirs, and the fresh LongRefs for the progress callback. These dead statements are probably left over from logging that was stripped out. I considered turning them into real logging, but nothing asks for that, so removing them is simpler.

ArchiveExtractTask has the same pattern: a discarded archive.getName(), a discarded isBlank(password), and a zipArchive.isEncrypted() call placed just before the if that calls it again. I'll clean those up too, but the extra isEncrypted call needs a closer look first, because it might read headers lazily. A test should confirm that extracting a plain archive, an encrypted one, and a split archive still produces the same output folder and the same errors as before.